The thumbnail trace-state parameters, "enabled" and "visible", are still built from the old boolean parameter type in the actions package. The other thumbnail and trace-mask parameters now use the shared typed parameter entries. The two flags should be declared the same way as their neighbours, so the trace-mask code depends on one parameter model. Their defaults stay the same: enabled true, visible false.

ThumbnailTraceStateParameter declares enabledParam and visibleParam as TypedParameter.Entry<Boolean, ThumbnailTraceStateParameter>. It fills them with raw BooleanParameter.Impl instances from the old actions package. Its sibling enums are moving to ParameterEntries.EntryImpl from annotation.actions: ThumbnailMapParameter for visible and scaling, ThumbnailTraceParameter for alpha. This enum is one of the last holdouts. The raw construction also hides the generic types, so the assignment to the typed Entry field is unchecked.

I'll swap both initialisers for ParameterEntries.EntryImpl<Boolean, ThumbnailTraceStateParameter>, with explicit type arguments. The enum constants and defaults stay exactly as they are: THUMBNAIL_TRACE_ENABLED defaults to true, and THUMBNAIL_TRACE_VISIBLE to visibleDefault, which is false. Only the import and the two initialisers change. The public enabledKey and visibleKey aliases and the field types stay as they are, so callers should need no edits. TraceMaskComponent passes visibleParam into a ParameterObservable, which I'll still check accepts this entry type. I also still need to check whether anything else depends on BooleanParameter before it can go. A test should check that both entries report the right enum key and default, and that the parameter set still holds both flags.